The task-detail dialog's cleanup code depends on two helpers that are not real library types: a value check called through `TypeChecks` and a `ViewModelCache` element type for `TaskTracker.viewModelCache`. This keeps the file from building cleanly against the standard Kotlin runtime. The cleanup should rely only on standard runtime checks. It should treat cache entries generically, keep its null-checking behaviour, and stop assuming a specific value type.

In two places the dialog walks `TaskTracker.viewModelCache.values()`. It types the collection as `Collection<ViewModelCache>` and casts every element to `ViewModelCache`, yet the only thing it does with each element is call `getClass()`. That call is really just a null check, which fails with an NPE on a null entry. Nothing uses the element's type. So the cast only adds a dependency on a type I don't want to keep, and it would also throw a ClassCastException if the map ever holds something else. The pending-cache branch likewise calls `TypeChecks.checkValue` on the entry value, and that is plainly meant as a not-null assertion.

I'll type both value collections as `Collection<Object>` and drop the casts. Since the map is probably declared raw, this assignment works and at most gives an unchecked warning. Each element is read as a plain `Object`, and I keep the `getClass()` call so a null entry still fails the same way. The pending-cache check becomes `Intrinsics.checkNotNull`, which is the standard equivalent, and the code around it stays as it is. The related files are getting the same treatment toward standard names such as `bundleOf` and `observe`/`setValue`. A test should confirm that the file compiles and that iterating a cache holding arbitrary non-null values no longer risks a cast failure.